In the pager adapter's getItem for the store/history screen, the switch picks fragments by the bare literals 0 and 1. Everywhere else the screen uses the named page constants, such as curPage == PAGE_STORE. The cases should use those same page identifiers. That keeps the page ordering defined in one place and stops the adapter from drifting if the constants change.

Today getItem switches on position with literal cases 0 and 1. Case 0 builds the NewsStoreFragment and case 1 builds the NewsHistoryFragment. Inside each case the code already compares curPage against PAGE_STORE or PAGE_HISTORY to decide whether to hand over titleModule. So the same idea is written two ways in the same block. If the constants' values ever change, the switch would quietly build the wrong fragment for a page.

I'll switch on the constants directly, which is the smallest change. Java allows this only if they are compile-time constants, so I need to confirm they are declared as static final primitives; I expect they are. Their values probably are 0 and 1, matching the current literals, and I need to check that so behaviour stays the same. Any other place that uses bare page indices, such as getCount or setCurrentItem calls, still needs a look. A test should check that position PAGE_STORE yields the store fragment and PAGE_HISTORY yields the history fragment.